Logging out from the exit dialog leaves its worker thread running forever, and that thread also touches the UI directly. When the logout request fails, the exit dialog closes but the progress spinner stays on screen. The logout reply, including the Toasts and the dialog dismissals, should be handled on the main thread, and the spinner should close on failure too. The same pattern exists in several other screens.

Right now the worker thread in GzwExitDialog posts the logout request and calls Looper.prepare() so it can show Toasts. It then handles the reply on that same thread: it parses the JSON or takes the network-error branch and calls dismiss(). At the end it calls Looper.loop(), which never returns, so every logout leaks a thread that sits in a message loop. Dismissing dialogs from a non-UI thread is also wrong in itself. In the branch where exit_data does not start with "{", only the exit dialog is dismissed, so runtCustomProgressDialog stays up.

I'll keep the network call on the worker thread and wrap the whole reply handling in a Runnable passed to CommonUtil.runOnUIThread. I still need to confirm that it posts to the main looper. With that in place the worker thread simply returns, and the Looper import goes away. exit_data is already final, so the Runnable can capture it. The error branch also dismisses runtCustomProgressDialog. Several activities and a fragment use the same prepare/loop pattern, so they get the same treatment. A test should check three things for a non-JSON reply: both dialogs close, the network Toast appears, and all of it runs on the main thread. It should also check that the worker thread ends after each request.